The navigation drawer menu titles on the welcome screen and the dashboard are meant to be drawn in the app's semi-bold font, but they show in the default font. The drawer items should render semi-bold so the menu matches the rest of the app's typography.

When the navigation menu is built, each item's title is wrapped in a SpannableString. The code then calls setSpan with ApplicationClass's typefaceSemiBold, which is a plain Typeface, not a span. setSpan accepts any Object, so this compiles and runs without error. The text layout only acts on span types it recognises, though, so the Typeface is probably stored on the string and ignored. The titles come out in the default font. DashboardActivity has the same loop with the same mistake, so both places need the fix.

The fix is to wrap the Typeface in a metric-affecting span that applies it to the paint when measuring and drawing. The framework's TypefaceSpan constructor that takes a Typeface exists only on newer API levels, so I'll use a small CustomTypefaceSpan in the utils package, which should work on every supported version. The spanned range stays the full title length with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that each menu item's title carries a span of that type covering the whole string and holding the semi-bold typeface.